On the deliverer log screen, once a page request fails, throws, or comes back with no logs, scrolling to the bottom never asks for more pages again until the screen is reopened. An error can also leave the pull-to-refresh spinner running. Paging should recover after any response or error so that users can retry by scrolling.

In the scroll listener, a page request starts only when isLoadMore is false, at least 6 entries are loaded, and the last item is fully visible. The listener then sets isLoadMore to true. According to the existing comment, only a success response clears it again. That means the "No logs found" branch, the catch block in the response handler, and OnErrorMessage all leave the flag set, and paging stops for good. OnErrorMessage also dismisses the dialog without calling swiperefresh.setRefreshing(false), so a failed refresh probably leaves the spinner going.

I clear isLoadMore right next to each dismissDialog call in those paths, since that is where the request is already treated as finished. In OnErrorMessage I also stop the refresh spinner. I leave the guard in the scroll listener alone. One thing to watch is that an empty page now re-arms paging, so a later scroll to the end sends a new request. I accept that as the cost of being able to retry. The comment needs updating to say that either a response or an error clears the flag. A test should fail a page request, or make the handler throw, then scroll to the last item again and check that a second request goes out and the spinner has stopped.